The export picker's callbacks are typed with custom single-method interfaces, ActionFunction0 and SuspendFunction1, instead of Kotlin's standard function types. This makes the picker awkward to call from ordinary Kotlin and Java code that already holds plain lambdas or Function0/Function1 values, and forces casts between types. The picker and its helper classes should accept the standard function types throughout, with unchanged behaviour.

In this class, ExportPickerContent stores onDismiss and onImport as ActionFunction0 and onFolderPicked as a nullable SuspendFunction1. Inside Content, the remembered onSelect callback is an anonymous SuspendFunction1 that writes p1 into selected and returns Unit. ExportPickerRestarter holds onDismiss, onPicked and onFolderPicked with the same custom types. Despite its name, SuspendFunction1's invoke here takes Any? and returns Any?, so it probably has nothing to do with coroutines. Both interfaces look like plain function shapes, and the standard Function0<Any?> and Function1<Any?, Any?> can replace them without any wrapping.

I am switching the field types to Function0<Any?> and Function1<Any?, Any?>, and the anonymous onSelect object to Function1<Any?, Any?>. Its body stays exactly the same, and nullability stays the same where it already applied. The change has to move in step across the whole call chain, or the casts will fail at runtime: showExportPicker's signature and locals, the rememberDerived casts, FileChooserContent's args casts, ExportResultHandler, and FileChooserDialog. I still need to check any other implementors of the old interfaces, such as AccessResultHandler, which is cast to Function1 now. A test should open the picker with plain lambdas and confirm several things: dismiss fires, picking a folder reaches onFolderPicked, a null onFolderPicked still defaults correctly, and selecting an entry updates selected.